The custom views in the library read their resources through a wrapper class, `AppResources`, instead of the library's generated `R` class. This includes styleables, layouts, ids and colors. That adds a layer that has to be kept in sync with the resource files. The views should use `R` directly, so they read their XML attributes the standard Android way and the `AppResources` indirection is no longer needed.

`LikeView` gets its styled attributes through `AppResources.Styleable.LikeView` and reads `cirRadius`, `cycleTime` and `defaultColor` through the matching `AppResources.Styleable.LikeView_*` indices. The other views follow the same pattern: `ClipImageView`, `CourseRadarView`, `MutiProgress` and `EditInputView` go through `AppResources.Styleable`, `AppResources.Color`, `AppResources.Layout` and `AppResources.Id`. I'm pointing all of them at `com.android.comlib.R`: `R.styleable`, `R.color`, `R.layout` and `R.id`. I'm not keeping the wrapper and patching it, because the generated `R` class is what the build already keeps in step with the attrs XML. The defaults stay as they are, including the 10 dp radius, the 2000 ms cycle and `0xff657487`.

The styleable names and attribute suffixes have to match the `declare-styleable` entries exactly, or the code won't compile. That makes the compiler the main check. Once every view has been switched, `AppResources` probably has no callers left and still needs a look to see whether it can go. A quick check should inflate each view from XML with and without the attributes set, and confirm the same values come out as before.